When a SetThemeAction is serialized, its overridden colors are written and read with the older color-value format, while the rest of the theme uses the V2 format. Overridden colors should use the same V2 theme-color format, so that themed actions carrying color overrides encode and decode consistently.

Today, SetThemeAction's childSerializers leaves slot 0 null, since the action's serializer handles theme itself. Slot 1, used for overriddenColors, is a HashMapSerializer with StringSerializer keys and ColorValueSerializer values. The theme field is a SerializableInputV2, so the override map probably should follow the V2 color model as well. As it stands, the map's values are treated as old-style color values, which probably disagrees with what the V2 theme code produces and expects.

The smallest fix is to swap the value serializer in that HashMapSerializer for ThemeColorV2Serializer.INSTANCE. The String keys and the null slot 0 stay as they are. I don't want a custom map serializer, because the generic map path already does the job. The doc comment above the array still names ColorValueSerializer, and it needs a look. The same goes for code that puts entries into or reads entries from the raw HashMap overriddenColors, since the expected value type changes. Data saved in the old color format may no longer decode, so that needs checking too. A test should round-trip a SetThemeAction with a few overridden colors and with an empty map. It should also pin down the JSON shape of each map value.